The local album detail screen still reads the image helper through its old field names for the folder-to-images map and the shared selection list. Those fields are being renamed on the helper, so the screen must follow the new names or it stops compiling and loading folders.

In LocalAlbumDetail, a background task looks up the folder's media list by folderName from helper.mFolderImageMap. It falls back to an empty list when the name is empty or the map is null, and then hands the result to the UI thread. Later, selectedFiles takes a reference to imageHelper.mCurrentSelectedImageList. The helper is getting clearer names, mFolderMap and mSelectedImages, as part of a wider rename pass, so these two reads have to point at the new fields.

I keep the behaviour identical. The null and empty guards stay as they are. The map lookup can still return null, which the UI branch already treats like an empty list. selectedFiles must stay a shared reference, not a copy, because the later adds and removes are meant to change the helper's selection, as the comment says. Other users of the helper's old field names probably need the same update; a search should confirm that.

A test should check two things. Opening a folder by name shows its items, and an unknown or empty name shows the empty state. Selecting an item here should also show up in the helper's selection list.